Tapping the "rate this app" action crashes the app on devices with no app store installed, because nothing can handle the store link. Instead of crashing, the user should get a short failure message and the app should keep running.

The rating method builds a market://details?id= URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. On devices with no app store, or in emulators, no activity resolves the market scheme. startActivity then throws ActivityNotFoundException, and since nothing catches it, the activity goes down. I'll wrap the call in a try/catch for that specific exception and show a short Toast with the existing R.string.failure message. I'm choosing that over checking resolveActivity first because the catch also covers resolution failing at launch time, and it keeps the code small. I'm catching only ActivityNotFoundException so that other errors still surface. The import for ActivityNotFoundException has to be added, and I should check that Toast is already imported and that R.string.failure exists.

I could fall back to opening a web store page, but that needs a URL and a browser, so a message is enough for now. A test should launch the intent where no handler exists and assert that the Toast appears and the activity survives. It should also check that, when a store is present, the market intent is still started unchanged.